In the verbose tide-coefficient logging and report code, the loop variable is named `coeffTides2`, which is hard to read next to the `coeffTides` list it iterates over. The variable should get a clearer name so this section is easier to follow. Output must not change.

When verbose is set, this block iterates `coeffTides` three times. Twice it calls logv with "Tide Coeff " plus each value, and in between it logs the "Tide coefficients for" header. Then it appends a header and each coefficient, one per line, to `report`. Every loop names its element `coeffTides2`. That name reads like a second list rather than one coefficient, and it is easy to confuse with `coeffTides`. The loops behave correctly; the problem is only readability.

I will rename the loop variable to `coeff` in all three loops so the element and the collection are clearly distinct. Each loop variable is scoped to its own for statement, so using the same name in all three causes no conflict, and nothing outside this block is affected. I am leaving the duplicated logging loop and the odd indentation alone for now, because changing them would alter log output or go beyond a rename. Since this is a rename only, the logv text and the report content stay byte-for-byte the same. Any existing test that checks the verbose report should still pass without changes.